Several checks in the circuit and main-form code hard-code enum positions and character codes. Examples are `state.ordinal() > 2`, `state.ordinal() > 0` and `char c = 65`. Others compare directions through `ordinal()` instead of comparing the constants. These bare numbers hide intent, and they break quietly if the `MFState` or direction enums are ever reordered or extended. The goal is for these checks to state which state or letter they mean, in a way a reader can see, while keeping current behaviour exactly the same.

In `Circuit`, the check for whether a branch already leaves a node in a given direction compares `br.directions.get(i).ordinal()` with `dir.ordinal()`. Comparing two ordinals of the same enum is the same as comparing the constants, so I can write `== dir` directly. `orderNodes` loops a `char` from 65 to `65 + ns.size() - 1`, and the comment already explains that 65 is 'A'. Writing `'A'` gives the same bounds and says what is meant. In the HTML description, two blocks are gated on `state.ordinal() > 2`. Going by the surrounding text, they print the computed currents, so the threshold is "after the equations stage". I'll express it as `state.ordinal() > MFState.EQUATIONS.ordinal()`. This assumes `EQUATIONS` is the constant at ordinal 2, and I need to confirm that in the enum before relying on it.

I'm keeping the strict "greater than" ordinal comparison rather than listing the allowed states with `==`. Any states added later beyond `EQUATIONS` will then still show the currents, which matches the present intent. Naming the pivot constant still leaves these checks dependent on enum order, so a reorder can still silently change their meaning and I keep the warning comment about fragile ordinals.

The same cleanup belongs in `MainForm`. The drag handler and `updateP` use `> 0`, which becomes `> MFState.EDITING.ordinal()`. `needMarks` can test `state == MFState.EDITING`, which lets its comment about the enum drop out. A test should pin down unchanged behaviour. Marks should appear only outside editing. Currents and the branch current text should appear only in states after `EQUATIONS`. Nodes should be relabelled starting at 'A', and branch-direction detection should give the same results as before.